The click listeners read awkwardly. In the share/copy listener, onClick first copies the adapter field into a local wishAdapter and then uses only that local, and the sibling listeners for the cat, dog and compare-age screens do the same with a local named self. The extra alias adds noise and makes readers wonder whether it differs from the field. I want these handlers to use the field directly, with every copy, share, toast and analytics behaviour left exactly as it is.

In ShareCopyClickListener.onClick, right after reading action into the local i, the method assigns this.adapter to a local WishAdapter named wishAdapter. After that, both branches of the switch on action go through the local. Case 0 reads the WishItem text at position, fetches the clipboard service from the adapter's context, sets a plain-text clip labelled "copied" and shows the text_copied toast. The default branch builds a SEND intent of type text/plain and starts a chooser with FLAG_ACTIVITY_NEW_TASK. Both branches print the exception if one occurs.

The alias adds nothing. It is never reassigned, and it points to the same object as the field, so it is only an extra name. I'm removing it and using adapter directly in each place. I'm leaving the local i for action alone, because it is harmless and this edit is only about the adapter alias. That also keeps the change small and consistent with the matching edits to the self locals in CatAgeClickListener, DogAgeClickListener and CompareAgeClickListener.

I'm keeping the existing comments, the try/catch structure and the early returns. One edge case needs a check: if adapter is not final and could change mid-call, the alias would have captured a snapshot. onClick runs synchronously on one thread, though, so reading the field each time should behave the same. A test should confirm that copy still puts the item's text on the clipboard with the toast, and that share still launches the chooser with that text.